Rendering a frame layout to a canvas currently fails: `drawresult` on `MyFramelayout` just throws `UnsupportedOperationException`. It should instead draw the layout's list of frame pieces onto the given canvas, placed the same way the sticker canvas places them, so exported results match the editor.

Today `drawresult(Canvas)` does nothing but throw `UnsupportedOperationException`. Any caller that renders a frame result through this image view therefore crashes, even though the view already holds the `list` of `FramerItem`s it ought to draw. The sticker canvas view `MyStickerCanvasView_Framer` already knows how to lay pieces out in its 360-unit design space scaled to the canvas size. I would rather delegate to it than write placement math a second time here, because a second copy could drift from what the editor shows.

So I'll keep one lazily created, never-displayed `framer` field built from `getContext()`. On each call I hand it the current `list` and call `drawFrames(canvas, true)`. It needs to be reused across calls, and `setList` has to run every time so that changes to `list` are picked up. I still need to check how `drawFrames` behaves when `list` is null or empty, and what its boolean flag means. A test should render a known list to a bitmap canvas and confirm the call no longer throws and that pieces land at the positions the sticker canvas would use.